Adding or removing a wrong-certificate listener on the SSL pinning WebView client can race with a failing request. Certificate failures are handled on the request path, while listeners are usually registered and unregistered from other code. The listener collection can be changed during iteration, which can crash or skip notifications. Listener registration and notification need to be safe to run concurrently without changing how listeners are called.

Right now `wrongCertListeners` is read directly when an `SSLHandshakeException` is caught. The code checks `isEmpty()`, walks every listener calling `onWrongCertificate()`, and returns `buildResponse(1)`. `addWrongCertificateListener` and `removeWrongCertificateListener` change the same collection with no coordination. The request handling probably runs on a WebView worker thread, not the thread registering listeners. A concurrent add or remove during the loop can then throw a concurrent-modification error or leave the list in a bad state. The empty check and the loop may also see different contents.

I'll lock on the listener collection itself for add and remove. In the catch path I'll copy it into a new `LinkedList` while holding that lock, then check emptiness and notify from the copy outside the lock. Callbacks then never run under the lock, so a listener that removes itself or calls back into the client can't deadlock. Using one snapshot also makes the empty check and the loop agree. A concurrent collection type would be another option, but I'd have to confirm how the field is declared. Duplicates are still kept, and remove still drops only the first match. A test should add and remove listeners while failures fire and confirm that nothing throws and that the response code follows the snapshot.